In DownloadApkThread, the local variables that build the APK download location have misleading names. `mSavePath` and `sdcardfile` look like fields or are run together, and `filePath` actually holds a directory. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the thread takes the external storage root into `sdcardfile` and appends "/download/" to build `mSavePath`. It wraps that path in a File called `filePath`, creates the folder with mkdirs if it is missing, and joins it with a timestamped "lehe_yy_" filename to get `savePath`. The `m` prefix on `mSavePath` wrongly suggests a member field. `filePath` is really a directory, which could make a reader mistake it for the target file. I'm renaming these to `sdcard`, `downloadPath` and `downloadDir`, in line with the same cleanup in AndroidUtils, where `mContext` and `mIsRunning` are losing their prefixes.

This is a pure rename inside the method. `savePath` stays as it is because it is final and may be used further down. The path string, the exists/mkdirs check and the `downloadFile` call are unchanged. No test should see any difference. A compile check is enough, and it will catch any later reference I miss.